The main screen and the action context each build their own display object. When the main screen sets the scenes' density on its display, actions that query the display work from a different instance and may not see that density. There should be one shared display per SDK container, so the screen and the actions agree on screen metrics.

Right now SdkContainer builds a JGOAndroidDisplay inline while it assembles the ActionContext. JGOMainActivity builds a second one from application and config.activityInteractor and hands it to JGOMainComposeLayout. That layout sets scene density on its own instance, so the copy inside the action context probably never gets that state. The fix is to keep a single instance on the container. I'll add an internal display property and assign it just before actionContext, because the assignment order follows dependencies and activityInteractor is already set at that point. ActionContext then receives that property, and the activity passes config.display rather than building its own.

I'm making it internal, not public, because only the SDK's activity needs it. The activity can then drop its JGOAndroidDisplay import. A test should confirm that the display the layout receives is the same object the action context holds, and that a density set through the screen is visible when read from actions.